The filter-selection fragment (DialogLvjingFragment) still uses the old filter item fields, `key` and `selected`. The filter list item type is being changed to expose `name` and `isSelected`, so this fragment no longer matches it. It needs to work with the new field names and behave exactly as before. That means the same selection highlighting, the same saved default filter, and the same filter name and intensity sent to the face-beauty pipeline. Otherwise the filter dialog and the restoring of the default filter break.

Right now the fragment works with filter entries through `key` and `selected`. In `help`, it clears `selected` on every adapter item and sets it on the tapped one. It then saves `key.hashCode()` under "default_lvjing" through `FaceBeautyManager.setDefaultInt`, and sets `faceBeauty.filterName` to the key with intensity 0.3. Two other places match saved defaults by comparing `key.hashCode()` with the stored int. One marks adapter items as selected. The other looks up `FaceBeautyManager.LVJING_LIST` and falls back to an empty string. The filter item model now exposes `name` and `isSelected` instead, so these references have to follow.

I'm keeping this a pure rename with no change in behavior. The hash-based lookup is clumsy, and two names with the same hash would both match, with the last one winning the filter name. Storing the string itself would be cleaner, but it would change the meaning of the saved preference. I'd rather not mix that into a rename. One thing to check: a user's saved value is the hash of the old `key`. It only keeps matching if `name` holds the same string `key` held for each entry. I need to confirm that in the model and in how `LVJING_LIST` is built. If the strings differ, saved defaults quietly fall back to "" or select nothing.

Any other code that reads `key` or `selected` on these items also needs updating, probably the adapter's binding code. A test should check a few things. Selecting an item leaves only that item with `isSelected` true. The stored int equals `name.hashCode()`. Restoring with a saved hash sets `filterName` to the matching `name`, and restoring with an unknown hash gives an empty name.